The account and privacy screens' Java action handlers (AccountActionHandler kinds 0 and 10, SettingsActionHandler kind 14) need to launch a settings update as a constructible coroutine object. Today only a suspend extension function exists, so those handlers cannot start the save of a value.

Right now the settings update exists only as an internal suspend extension, SettingsViewModel.SettingsUpdateCoroutine(value, caseIndex). The Java handlers want to hand a launch call an object they construct with the view model, the string value, a continuation and a case index, and a suspend extension is not something they can build that way. Rather than copy the per-case update logic into a second body, I will give them a class of the same name that implements suspend (CoroutineScope) -> Unit and whose invoke just calls the existing extension. That keeps one source of truth for what each case does. It also matches the SettingsToggleCoroutine wrapper being written for the privacy switches.

The continuation argument is only there so the constructor has the shape the handlers call. It goes unused and gets a suppression. The class and the function share a name but differ in receiver and arity, so resolution should hold, though I'll confirm the compiler agrees. The handlers still need a look to make sure they pass arguments in the order viewModel, value, continuation, caseIndex. A test should check that invoking the class with a given value and caseIndex has the same effect on the view model as calling the extension directly.